The generic crop screen no longer fits the rest of the app. Its screen-setup overrides use old hook names that the shared MVVM base activity no longer matches, so its setup, data and click wiring would not run or would not compile. It also still uses the in-app crop view, while the other cut screens are moving to the CanHub cropper. The screen should set itself up through the base activity's current hooks and use the library crop view. With crop mode on, confirming should still produce a cropped image and pass it on to the result screen as before.

Right now GenericCutActivity overrides initPresenter, setupViews, setupListeners and pickPhotoFromAlbum. It reads the RecognitionBean from the "recognition" binder extra, finishes if it is null, creates a CameraPresenter for the buttons, and in onClick toggles the crop overlay or, on confirm with cropEnabled, calls getCroppedImageAsync on the in-app CropImageView. The crop result then comes back through onCropImageComplete, which forwards it. The sibling screens (LandMarkCutActivity, GenericResultActivity, NormalCameraActivity) are being moved to the base class's hook names initView, initData, initListener and observeViewModel, and LandMarkCutActivity to com.canhub.cropper.CropImageView. So this screen has to follow, or it stops matching its base class.

The renames map one to one, so the bodies can stay as they are. The bean read and its null check, the super.initListener call, and the empty observer override all carry over. For the crop I switch the import and call croppedImageAsync with JPEG, quality 90, width and height 0, RESIZE_INSIDE and no custom URI, which is the same call LandMarkCutActivity makes. Keeping the two cut screens identical seemed better than picking different settings for this one. With zero sizes, RESIZE_INSIDE probably leaves the crop at its natural size. I need to check that Bitmap is imported here. I also need to check that onCropImageComplete still fits the library's listener signature and is still registered on the view, since that is where the result has to arrive.

The path with cropEnabled off stays the same. setShowCropOverlay also keeps its call, though I should confirm the library view still offers it. A test should check that the base activity calls each renamed hook: a missing bean finishes the screen, and the listeners get attached. It should also check that confirm with crop on produces exactly one crop callback whose bitmap reaches the result screen under "recognition", and that confirm with crop off takes the direct branch without starting a crop.